The settings screen opens the web-map preferences by typing the file name "web_map_shared" as a string literal. Other places that use the same preferences file could drift out of sync through a typo. The name should come from one shared definition so every caller stays consistent.

Right now SettingActivity calls getSharedPreferences with the literal "web_map_shared" and MODE_PRIVATE, and stores the result in mSharedPreWebMap. Any other class that reads or writes this file probably repeats the same literal, and a misspelling would quietly create a separate, empty preferences file with no error. The fix is to declare the name once as a constant, WEB_MAP_SHARED, on the existing SharedPre class in the common package, and import it here. I'm not creating a new holder class or scattering per-class constants, because SharedPre already fits the job.

The constant's value has to stay exactly "web_map_shared" so existing installs keep reading their stored data. Other call sites using the literal need a look and should switch to the constant as well. A simple test should pin SharedPre.WEB_MAP_SHARED to that exact string, and should confirm that data written before the switch still reads back afterward.